The wallet's card-added collector still reaches straight into the wallet view model's fields for its arguments and session store, which no longer matches how the view model exposes them. It should read them through the view model's accessors, so the post-add navigation still builds and behaves as before.

Right now, when the collected value is true, the collector builds a PaymentCardAddedArgs. Its return target is the pattern "walletRoute/{argumentPlaceholder}" if the wallet args' returnToWallet field is set, and null otherwise. It then navigates through walletViewModel.sessionStore and returns Boolean.TRUE. Both walletArgs and sessionStore are reached as raw fields. Other call sites, such as the home nav effect, the photo reducer and the taxi location coroutine, are moving to the view models' getters. This class has to follow, or it probably stops compiling once those fields are not accessible.

I keep the logic exactly as it is and swap only the access path. I use getWalletArgs() and getSessionStore(), and read the flag through getAfterSuccessPopUp(), which appears to be the accessor for that same flag. The comment above still says "returnToWallet", so it is worth checking that the two really match. A test should pin down three things. With the flag true, the navigated args carry the wallet route pattern. With it false, they carry null. When the collected value is false, no navigation happens, and the collector returns TRUE in every case.